Text-setting in our data binding classes is split across several near-duplicate adapters from different packages: `text.TextBindingAdapter`, `v2.TextBindingAdapter`, `app.binding.adapters.TextBindingAdapter` and `adapters.TextBindingAdapter`. This card's delivery-time label uses one of them. Every binding should set TextView text the same standard way, so behaviour is consistent and the duplicates can eventually go away.

Right now `EstimatedDeliveryTimeBindingImpl` imports `text.TextBindingAdapter` and, when the dirty flags match `0x5`, calls its `setText` on `deliveryTimeText` with `deliveryTime`. Other bindings do the same thing through `v2`, `app.binding.adapters` or `adapters` variants. In one place the call is even through an unclearly named `d` method. The framework's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this. So I'm switching this file and its siblings to that adapter rather than picking one of the in-house copies to keep. Keeping one copy would still leave a custom wrapper to maintain.

Only the import and the call site change here; the dirty-flag check and the arguments stay the same. I should still check whether the old `text.TextBindingAdapter.setText` did anything extra that `deliveryTime` depends on, such as handling null, formatting or skipping an update when the text is unchanged. The AndroidX adapter probably skips identical text, which is fine. A test should confirm the label shows `deliveryTime` after a binding pass and shows the new value when it changes.